The match intro dialog no longer builds against the current shared APIs. It still reads the user's "is this me" flag and the scene's intro, custom text and voice fields as plain properties. It calls an audio method the media manager no longer offers. Its result callback is typed so that it cannot carry the null it actually passes back. The match start entry point also calls a dialog method that does not exist. The dialog should compile and behave exactly as before, so that the match module can be used again.

This dialog takes a user and an optional scene. For anyone other than the current user it sends a like. It loads the scene if none was given, asking for uid 0 when the user is the current user. If there are no intro scenes it either hands off to the preview dialog or tells the current user to set a scene. Otherwise it plays the intro voice, typewrites the quoted intro, and then moves on to the custom answer. All of these branches depend on `userInfo.isMySelf` and on the scene's `introduce`, `introduceVoice`, `custom` and `customVoice`. The code reads every one of them with property syntax.

The neighbouring card dialog, adjusted at the same time, calls `isMySelf()` as a function. So the entity probably exposes a method here now and not a property that Kotlin can map, and the property reads no longer resolve. The scene fields most likely have the same problem, so I'll switch to the explicit getters `getIntroduce()`, `getIntroduceVoice()`, `getCustom()` and `getCustomVoice()`. The media manager's playback entry point is `play` with the same four arguments, so both voice calls move from `playAudio` to `play`. I could add Kotlin extension properties to keep the old spelling. But that would be a second way of asking the same question, and the card dialog already uses the call form, so matching it keeps the module consistent.

The callback type is the other real error. The dialog calls `resultCallback?.onResult(null)` after the preview dialog reports back. With `ResultCallback<Void>`, Kotlin treats the parameter as non-null `Void`, so passing null is wrong. Both the stored field and the `showUser` parameter should become `ResultCallback<Void?>?`. The module service's `showMatchAnswerDialog` and `showExtendCardDialog` move to `Void?` as well. The preview dialog's `showPreview` has to accept that type too, because this dialog forwards `resultCallback` to it directly. That still needs a look, since its signature has to match or the forwarding breaks.

In the module service, `showMatchStartDialog` calls `showStart`, and this class only has `showUser`. That call should become `showUser(entity, session)`, which leaves the callback at its default of null. In the same file, `onLoad` stops overriding and becomes a plain function, `parseWebScheme` takes a read-only map, and the note dialog's drawable becomes nullable. Those changes are outside this dialog. The service impl also changes some parameters to non-null, so callers through the interface should be checked.

No behaviour in this dialog should change. The comparisons stay as they are: `isNullOrBlank` on the voices and the custom text, and `isNullOrEmpty` on `introScenes`. The intro formatting also stays. If the intro contains a newline, its last character is dropped. The `!!` on the intro still assumes the text is non-null whenever intro scenes exist. Calling `getIntroduce()` three times in that expression is acceptable because it is a plain read, but if the getter ever did real work, a local would be better. `isSilent` is still reset before the custom voice plays.

A test should check the following. For the current user, no like is sent and the scene request uses 0. For another user, their uid is used. Empty intro scenes route another user to the preview and never show this sheet. A blank custom answer opens the preview immediately, and its result reaches the caller's callback as null and then dismisses the sheet. The voice icon should only appear when the intro voice is non-blank. Building the module itself confirms that the renamed calls resolve.